The product detail binding and its sibling item bindings don't agree on their basic plumbing. Each imports a click-callback type from a different package, names its click hook differently (`onSetBinding` in one, `handleClick` in another), and takes its binding component and text-setting helper from a scattered mix of libraries, some with unclear names. The bindings should all share one click-callback contract and use the standard androidx data binding component and text adapter. Then the screens build against one consistent set of dependencies, and click wiring behaves the same everywhere.

Today `ProductDetailBinding3` implements `ClickHandler.Listener`, imported from `app.shop.mobile.generated.callback`. It overrides a method called `onSetBinding(int index, View view)`, which switches on the index, and case 1 reads `placeholderModel`. Its constructors accept a `lib.binding.BindingComponent` and pass it straight into `ViewDataBinding.mapBindings` and the `ShimmerBinding` super constructor. Every text field in `executeBindings` is set through `support.binding.adapters.text.TextBindingAdapter.setText`. There are two groups: under dirty flag mask 0x122 (availability, discount, rating, name, price range, label, price, final price) and under 0x120 (the section heading title).

The sibling bindings diverge from this and from each other. `ProductItemBinding3` calls its hook `handleClick`. `ProductItemBinding7` takes `ClickHandler` from `app.databinding.callback` and a `BindingComponent` from yet another package. `WishlistItemBinding` takes its `ClickHandler` from `app.callbacks`, its component as a `j.k.e`, and sets text through `i.a.a.a.a_2.a`, whose meaning is unclear. So "the listener" is really several unrelated interfaces, and the component and text-adapter types differ from file to file. That is the root problem: nothing guarantees these classes plug into the same infrastructure.

I want one shared `ClickHandler` in `app.ui.callback`, with its `Listener` callback named `onClick(int, View)`. I also want `androidx.databinding.DataBindingComponent` as the component type and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. The alternative the code invites is to leave each file on its own helper, or to add yet another local shim that forwards to them. That would keep the fragmentation and give me one more thing to maintain. The androidx adapter is the standard one, and its `setText(TextView, CharSequence)` call has the same shape as the existing helper calls, so the bodies barely change. Renaming the hook to `onClick` keeps the `@Override` annotation, so the compiler will flag any binding that still declares the old name.

In this file the edits are limited to the imports, both constructor parameter types, the hook's name, and the text-adapter calls. The switch body in the click hook stays as it is. So do the visibility setters, the `ImageBinder` calls, and the dirty-flag masks, which means the same views update under the same conditions. One thing I want to confirm is how the androidx `setText` treats null or unchanged values compared with the old helper. A field like `discount` or `rating` can plausibly be null when hidden, and I don't want a visible difference there.

Other pieces have to move with this. The `ClickHandler` in `app.ui.callback` must exist and declare `Listener.onClick(int, View)`. Wherever this class builds its handler instances and forwards clicks, the code still needs a look to make sure it routes to `onClick`. `ShimmerBinding`'s constructor, and the other base classes (`ShimmerListBinding`, `LottieHeaderBinding`, `PriceBinding`), must accept a `DataBindingComponent`. Any inflate or bind helpers that pass a component into these constructors probably need their parameter types updated too, and the old callback packages should end up with no remaining users.

For testing, the first bar is that the module compiles with every binding implementing the single listener. Beyond that, I'd pin down two behaviours. First, a click on the view tied to index 1 still reaches the placeholder logic. Second, after binding a product and a section, each text view shows the expected string and visibility for the 0x122 and 0x120 masks. I'd include a case where the optional fields are null, so any difference in null handling shows up.